When an advertiser app sends several rewards in the background before the next claim, the publisher should hand back one reward for that app whose points are the sum of them all. It should not return separate entries, and it should not count the total twice. Points must add up exactly, or users are over- or under-credited.

In the claim path of `PublisherWorker`, each strategy (service, shared storage, rewarding click) puts its raw rewards into `rewardsByStrategy` and `rewardsAll`. Only the copy passed to `feedback.onResults` goes through `accumulateRewardsPerApp`. So the feedback sees one summed reward per app, but `rewardsAll` still holds each pending reward separately. Whatever later reads `rewardsAll` probably sees a different count and split than the feedback did, and that needs a look. I want to sum once, before anything goes into `rewardsByStrategy`. Then both collections and the callback share one per-app result. That is better than also summing at each later consumer, which is where double counting could creep in. The same pattern appears in several branches, so every one needs the same reordering.

The test should copy the real background flow. It sends two `RewardingServiceReceiver.ACTION_REWARD` broadcasts for the same advertiser and package, with 10 and 20 points. Each carries the base64 claim data in the `claimData` extra, and the main looper idles after each send so the receiver stores them. A single `claim(null)` should then return exactly one reward with 30 Bee7 points. That pins down both the merging and the total.